The layout binding classes, StampCountBinding included, override and call their lifecycle methods under single-letter names (k, n, i, f). Readers cannot tell which method invalidates, which schedules a rebind, which reports pending work, and which executes bindings. Give these methods descriptive names so the generated-style bindings read like ordinary data-binding code and are easier to maintain.

StampCountBinding tags its root with R.id.dataBinding, then calls k() from the constructor. k() sets mDirtyFlags to 0x1 under the lock and calls n(). i() returns true when mDirtyFlags is nonzero. f() only resets the flags, because this binding has no variables. From that behaviour the names map clearly: k is invalidateAll, n is requestRebind, i is hasPendingBindings, and f is executeBindings. I am renaming rather than adding commented wrappers. Wrappers would leave two names for the same thing, and the overrides would still have to match whatever name the base class declares.

These are overrides, so the renames only compile if the declarations in the binding base class (probably declaring requestRebind as well) change together with every subclass. StoreMapBinding, WebAgreementBinding2, NoticeDialogBinding, the pie chart, progress overlay, coupon, tutorial and register bindings all need the same renames, including comments that mention k() or n(). Behaviour must stay identical. A test should check that a freshly built binding reports hasPendingBindings() as true, and that after executeBindings() it reports false.